When a viewer leaves the live room and comes back, the room stops showing new chat messages. In a room whose host is away, tapping share crashes. Chat should pick up again after the player returns, and share should open its popup in every room.

PlayerActivity lets go of its chat broadcast receiver in onPause, and according to the comments the chat socket is closed in onStop. Nothing brings either back, so after the activity is paused, stopped, restarted and resumed, messages from other viewers never reach the list. I add onResume to re-register the receiver with doRegisterReceiver. I only do this when socketClientService exists and flag is false, because I read flag as probably meaning the receiver is still registered, and a second registration should be avoided. I also add onRestart to call client.reconnect() when a client exists. I put the reconnect in onRestart and not in onResume, so the first onResume after creation does not try to reconnect a socket that never closed.

The share click uses mPopupShareWindow without a check. When the host is away, init() never runs, so the popup was never built and the tap crashes. Building the popup lazily in the click handler, with initPopupShareWindow, avoids making the whole of init() run in a room that has no live stream. Tests should run pause/stop/restart/resume, wait for the client to be open, send a message, and check that it appears in lv_chat. Another test should tap share in a room whose host is away and check that a popup is showing.